Push notifications and push registration results never reach the running game. The push service broadcasts them inside the app, under action names prefixed with the package name, but nothing in the game activity is listening. The activity should pick up both kinds of broadcast while it is alive, including on Android 13 and newer where receivers must declare whether they are exported. It should stop listening when it is destroyed, so the receivers do not leak.

The activity already has pushMessage and registerIntent fields, which suggests it expects to hold onto push data. But it has no onCreate of its own, and it never registers for the push broadcasts. Those broadcasts come in two actions, each prefixed with the package name. One is ".action.PUSH_MESSAGE_RECEIVE". The other is ".com.arellomobile.android.push.REGISTER_BROAD_CAST_ACTION". With nothing registered, both are dropped. There are probably receiver classes for each that take the activity, PushMessageReceiver and PushRegisterReceiver. I'll create one of each in onCreate, keep them in fields, and register them there. Registering at runtime instead of in the manifest ties their life to the activity, which fits because they call back into it.

On API 33 and above, a context-registered receiver has to say whether it is exported. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is right. Older versions don't have the RECEIVER_NOT_EXPORTED flag and need the plain registerReceiver. A small listen helper that branches on Build.VERSION.SDK_INT >= 33 keeps the two registrations identical. In onDestroy I'll unregister both before super.onDestroy(). Because onCreate always creates both receivers, the fields are never null there. Elsewhere, the PendingIntent flags in LocalNotification need FLAG_IMMUTABLE for newer targets, which is a separate fix.

A test should build the activity with Robolectric and send each broadcast under its package-prefixed action. It should then check that the activity takes in the message and the registration result. Finally it should destroy the activity and confirm that no receivers are left registered.